The game check-in screen has two problems with ticket and event data. When the buy-tickets response has no games and an empty non-games list, the screen treats it as having events. It sets the has-events state but never picks an event or shows a card, so the user sees a blank or broken state where the no-events view should be. Separately, a game or non-game event with no local time, or a check-in with no game time string, crashes when the date is parsed. Empty lists should count as no events, and missing times should simply leave the subtitle or share date out.

Right now `hasGameEvents` requires games to be non-null with `size() >= 1`. For non-games it only checks `getNonGames() != null`. Because `&&` binds tighter than `||`, any non-null nonGames list passes that branch, even an empty one, as long as `isMiscError()` is false. The Javadoc and the comment in `applyTicketResponse` both admit this. An empty nonGames list sets `hasEvents` to true, yet nothing is selected afterwards. The fix is to hold nonGames to the same rule as games: it counts only when it is non-null and not empty.

I'll add the `!isEmpty()` check inside the existing `||` operand. It sits next to the null check, so precedence groups it with the nonGames test and not with the outer misc-error clause. I could add parentheses or move this into a helper. Keeping the current structure and relying on `&&` binding tighter matches how the games branch is already written, and it keeps the change small. The Javadoc and the comment in `applyTicketResponse` then need rewording so they say empty or missing lists in both branches leave `hasEvents` false.

The second issue is `DateTime.parse` running on values that may be null. This happens with `gameTimeStr` in the share-text path, `game.getGameTimeLocal()` when building the game card, and `nonGame.getEventTimeLocal()` for the non-game card. I'm assuming Joda's parse throws on null rather than returning null, which would make the existing `if (dt != null)` guards on the subtitle dead code. A null-check before parsing yields null, and the code after it already handles that. `buildShareText` now receives a possibly null `gameDateTime`. I still need to confirm it tolerates null. Malformed non-null strings will still throw, and that is outside this change.

Tests should cover several cases for `hasGameEvents`. Games empty or null with nonGames empty should return false. Nonempty nonGames should return true. Nonempty games should return true. A misc error should return false in every case. `applyTicketResponse` with an empty nonGames list should leave `hasEvents` false. Building a game card and a non-game card with a null local time should not throw, and should produce an empty subtitle. The share-text path with a null game time string should also not throw.